The service stores its playback controller in a field called `urlTask`, though the object is a `PlayController` that handles play, pause, seek, volume and release, not a URL task. The misleading name confuses anyone reading the service, binder, focus listener or handler code. Rename it to match what it holds, with no change in behaviour.

`OMService` creates a `PlayController` in `onCreate` and releases it in `onDestroy` before the looper quits, but keeps it in a field named `urlTask`. `ServiceBinder` null-checks and delegates every remote call to it. `AudioFocusListener` uses it without a null check, and `ServiceHandler` releases it during shutdown. The name probably dates from an earlier design and now says nothing true about the object. A local getter would only hide the problem, so I'll rename the field itself to `playController`.

Because it is package-visible and reached directly as `service.urlTask` from several classes, every access has to change in the same step. So do the comments that name it, such as the binder's class comment and the focus listener's note about the missing null check. `PlaybackControllerTest` reads the field by name through `ReflectionHelpers.getField`. That string will not break the build, so I have to update it by hand. The ducking test then confirms the renamed field still resolves to the live controller.